BufferPool.acquire sometimes takes the wrong buffer out of the pending queue, or hands out a buffer that is still in the queue, when several pooled buffers have equal contents. Under concurrent callers it can also give the same buffer to two callers. Each pooled buffer should leave the pool exactly once, and only as the buffer returned to its caller.

When the request is zeroed, acquire walks the `pending` PriorityBlockingQueue with an enhanced for loop. It returns the first buffer whose `remaining()` is at least `capacity`, and drops it from the queue with `pending.remove(buf)`. That removal matches by `equals`, and `ByteBuffer.equals` compares remaining content, not identity. If another queued buffer with equal content comes first in the queue's internal order, that other buffer is removed and `buf` stays pooled. The result is one buffer lost and one buffer handed out twice. Zeroed buffers of the same size are probably equal to each other quite often, so this is likely.

The fix is to keep an explicit Iterator and call `it.remove()`, which removes exactly the element the loop is on. The queue is thread-safe, but the scan-then-remove sequence is not atomic, so two threads could both pick the same buffer. To close that gap I make `acquire` synchronized. The release path probably needs the same lock for consistency, and I still need to check it. A test should queue two distinct buffers with identical contents, acquire one, and then check two things. The returned instance must be gone from `pending`, and the other instance must still be in it.